Some bottom-sheet dialogs take their result listener through the factory, so it is lost when the system rebuilds them after an activity recreation. The wheel picker, the main-photo action sheet and the birthday picker then come back on screen, but whatever the user picks goes nowhere. After recreation they should close on their own, as the gender, upload-avatar and mic-up dialogs already do.

The recreation test in RestoredDialogTest shows EditGenderDialog, UploadAvatarDialog and NorviTraMicUpDialog. It waits until four fragments have views, recreates the host, and then expects the fragment manager to be empty. EditWheelDialog, EditMainPhotoDialog and BirthdaySelectDialog have the same flaw. Each holds its listener or callback in a plain field that the factory sets, so a system-rebuilt instance has null there. The simplest fix matching the existing pattern is in onCreate: when savedInstanceState is non-null and the listener is null, call dismissAllowingStateLoss. EditMainPhotoDialog has no onCreate override yet and needs one. I'm choosing to dismiss instead of trying to reconnect a callback, because a lambda can't be saved into the bundle. The null check also matters. If the dialog is restored and a listener is somehow still set, it should stay open.

For the test, I'll show all three new dialogs alongside the existing ones with minimal arguments. That means a null current item with a one-item list, false for the photo dialog and a null date for birthday. Wait for seven fragments with views, recreate, and assert that none come back.